In the news feed adapter, taps on news rows are handled by three different click listener classes: NewsItemClickListener, NewsEntryClickListener and NewsCardClickListener. Each is built the same way, from the news item, the adapter and a 0 or 1 argument. Types 0/5, 1/6 and 3/9 should all react to a tap in the same way. That way a change to tap handling only has to be made once, and the row types cannot drift apart.

In onBindViewHolder the adapter checks the holder's type and gives itemView a listener. Types 0 and 5 get NewsItemClickListener, types 1 and 6 get NewsEntryClickListener, and types 3 and 9 get NewsCardClickListener. All three take (newsInfo, this, n), where n is 0 for the first type of each pair and 1 for the second. Since the signatures match, I can switch types 1, 3, 6 and 9 to NewsItemClickListener and keep their 0/1 values. The argument looks like it picks the same branch in each class, but I still need to check that NewsItemClickListener's handling of 0 and 1 really covers what the entry and card listeners did. That includes any logging or navigation that only those two did.

Types 2, 4 and 8 use IndexedClickListener, ViewClickHandler and DispatchClickListener with their own codes (15, 24, 23). They take different arguments, so I am not merging them in this step. Once nothing else uses NewsEntryClickListener or NewsCardClickListener, they can probably be deleted, but I should search the project for other callers first. The show-event logging after the listeners are set stays as it is. A test should bind each of types 0, 1, 3, 5, 6 and 9 and confirm that a tap opens the same destination and logs the same event as before.